The firmware update screen misbehaves around its download step. If the user leaves the screen while a download is in progress, the background download carries on, and progress or completion messages can still arrive at the screen after it is gone. If a write fails partway through, the file streams stay open. After a failed download, the retry option does not show progress properly, because the saved percentage from the first attempt is kept. The download should stop and clean up when the screen closes, always release its file handles, and report progress correctly from zero on every retry.

Right now `onDestroy` only unregisters `progressReceiver`. The download thread keeps running. It reads from `bis`, writes through `bos`, and posts what 3 (progress) and what 2 (done) messages to `messageHandler`. Nothing tells it the activity is gone. The loop already checks a `cancelled` flag and breaks out when it is set, and the completion message is only sent when `!cancelled`. So the simplest fix is to set `cancelled = true` in `onDestroy`. Then the loop stops at the next read, and the done message is never posted. Messages already in the queue still have to go, so I'll call `messageHandler.removeCallbacksAndMessages(null)`. `timeoutHandler` may be null depending on how far the flow got, so I'll clear its what 0 message behind a null check.

The stream handling has a leak. `fos`/`bos` are opened, and the flush/close calls come only after the loop. If `bos.write` or `bis.read` throws, nothing gets closed. I'll declare `bos` outside a try and close it in a finally, swallowing any IOException from that close so it doesn't hide the real error. `bis` also gets closed in the finally. I'll keep the close calls at the end of the try for the normal path. Closing a stream that is already closed is harmless for these buffered streams, so the double close is fine. I'm not moving to try-with-resources, partly to keep the surrounding structure intact, and partly because I'm not sure of the minimum API level. That would need a check first.

For retry, the download-failed dialog resets `downloadedBytes` but not `lastPercent`. Progress is only posted when `currentPercent - lastPercent >= 1`. With a stale `lastPercent` near where the first attempt stopped, the retry posts nothing until it passes that old value, so the progress display probably looks stuck. I'll reset `lastPercent = 0` next to `downloadedBytes`. `currentPercent` is recomputed on every chunk, so it needs no reset.

Tests should check these things. Destroying the activity mid-download stops further writes, and no what 2 message gets delivered. A forced write exception still closes both streams. A retry after a failure posts progress starting from 1% again.